Three names in the board screen code mislead anyone reading it. The mode-0 constant is called "free play", yet Board starts mode 0 from its quick-game goal, difficulty and board settings. The public method that resets per-level state and quest tips is named as if it started a booster effect. The static helper that tests tile flag bits is named `hasAllMoves`, while its siblings say plainly whether they test gem or rule flags. The names should match what the code does. Behaviour, constant values and call order must stay exactly the same.

The mode constants are bytes: 0, 1, 3 and 2. Mode 0 is called MODE_FREE_PLAY. In Board, mode 0 is loaded through `loadLevel((byte) 0, quickGoal, quickDifficulty, quickBoard)`, and after that if/else Board then calls `startBoosterEffect()` on the new screen. So the entry point and its settings already say "quick game", and only this constant says "free play". Someone reading the goal-text code, the stats code or the help-panel switch has to work out that the two mean the same thing.

`startBoosterEffect` has nothing to do with boosters. It sets `actionKind` to -1 and clears the static `bonusCheckState` and `enabledTips`. In quest mode, at selectedIndex, endCol and colPos all zero, it turns on a fixed tip mask and clears some bits of shownTips. `resetGame` calls it after setting `dirtyFlags` to 511 and before `advanceStage`, and Board calls it once after loading a quick game. It prepares a level to start, and it should be named for that. The comment in `resetGame` about setup order has to use the new name too.

`hasAllMoves(tile, flags)` returns true when the tile is not -1 and `tileFlags[tile]` contains every requested bit. Next to it are `hasAnyGemFlag`, `hasAllGemFlags` and `hasAllRuleFlags`, so the natural name is the tile version of those. Calling it "moves" makes checks like `isSolidTile` or the flag-32 covered-cell count read as if they were about legal moves. The helper is public static. It is used a lot in this file and in Character: `canAct`, `isClear`, `isHazard` and `isSolidTile` call it through `BoardScreen.`, so every one of those call sites has to change at the same time.

I considered keeping the old names as thin deprecated aliases next to the new ones. The only callers I know of are BoardScreen, Board and Character, and I am changing all three. Keeping aliases would leave two names for one idea, which is the very confusion I am removing. So this is a straight rename. I still need to search the rest of the project for any other references to the three old names. Any reflective or string-based lookup would break quietly, so I need to confirm none exists.

Edge cases: MODE_QUICK_GAME must keep the value `(byte) 0` and stay a compile-time constant. It is used as a `case` label in several `switch (mode)` blocks, and it is compared against `mode` throughout the star and rank calculations. The tile helper must keep its -1 guard and its all-bits semantics exactly. Callers pass 1, 2, 4, 8 and 32 (also written as 0x4, 0x08 and 0x20), and `tileFlags` must not be indexed with -1. Some comments still say "mode 0" or "move bit 4". They are still accurate enough, and I will leave them unless they now contradict the code.

Since behaviour should not change, a successful compile across all changed files is the first check. Beyond that, a test should pin down several things. The new tile helper returns false for -1 and false when only some of the requested bits are set. The level-start method resets `actionKind` to -1 and zeroes `enabledTips` and `bonusCheckState` in non-quest modes. In quest mode at index 0/0/0, it sets `enabledTips` to 6398. A quick-game run should also still take the mode-0 paths: the cursorMode 8 exit and skipping `Board.setStats`.